The generated model classes call list-hash mixing and toString closing through several unrelated helper classes (Formatter2, HashUtils, IntFormatter, AlbumFormatter). Formatter2 does both jobs. This makes it unclear where each kind of helper lives, and it makes the classes inconsistent with one another. Each kind of helper should have one clearly named home, so every hashCode and toString uses the same source while producing exactly the same values and strings.

Right now NotificationCenterModel.hashCode chains its fields with multiplier 31, folds notificationPages in through Formatter2.combine and seenNotifications through WatchfeedUtils.combineHash, then adds 1231 or 1237 for each boolean. Its toString ends with Formatter2.appendAndClose. Sibling classes reach the same operations through HashUtils.combine, IntFormatter.appendAndClose or AlbumFormatter.appendAndClose, depending on the class. The hash helpers all take the same (accumulated, 31, value) shape. The append helpers take (sb, value, ')') and are called with booleans, ints and object values. I want one class for hash combining, HashCombiner, and one for appending and closing, StringFormatter2. Every caller switches to them.

This is a pure rename of call targets. The arithmetic stays as it is: the nesting of the 31 multipliers, the null handling for recentlyDeletedNotificationInfo, and the boolean constants. WatchfeedUtils.combineHash is a different helper, so I leave it alone. I still need to check that StringFormatter2.appendAndClose has overloads for every argument type these callers pass. I also need to check that HashCombiner.combine matches the old combine semantics exactly, including null handling, so hash values don't shift. Any remaining users of the old helpers in other files need updating too. A test should pin hashCode values and toString output for NotificationCenterModel and a few siblings against fixed inputs, including a null recentlyDeletedNotificationInfo.